The restart lambda behind AppComposables.ThemedIcon implements an unclear two-argument interface, im0, with a method g. The Compose runtime and the rest of the code expect Kotlin's standard two-argument function type. It should be a proper Function2 so that restarts of ThemedIcon go through the standard entry point.

ThemedIconRestarter holds ThemedIcon's arguments: icon, modifier, tint, the changed flags and defaults. When called, it casts the composer to bn0 and re-invokes ThemedIcon with updateChangedFlags(changed | 1), then returns Unit. The problem is that it implements im0 and exposes g rather than kotlin.jvm.functions.Function2's invoke. Anything that treats the restart scope as a Function2 and calls invoke would not reach this body. Other restarters and content lambdas, such as ChipRestarter, OfflineBadgeRestarter and TabLabelContent, are moving to Function2 with invoke at the same time, so this class should follow the same pattern.

I will implement Function2<Object, Object, Object> with Object parameters rather than narrower generics. That matches the existing casts and the sibling classes. The body stays the same, and only the type and the method name change. Anything that still calls g on this class, or stores it as an im0, probably needs a look. A test should check that invoking the restarter through Function2 recomposes ThemedIcon with the changed flag's low bit set.